The app's map now runs on the mapsforge library and the standard R resource class, but the skyline panel still expects the old map, point and resource types, so it has to be brought over to work with them. A few skyline bugs should be fixed at the same time. Pinch zoom on the skyline can read the wrong finger. A viewpoint whose coordinate is very close to zero is saved in exponent form and comes back wrong. In viewpoint mode the Done button does nothing, and tapping the map should set the viewpoint.

SkylineView still works with the old GeoPoint and GeoCoordinate types, the Layouts, ViewIds and StringArrays holders, and GeoDistance, and it reaches into the model through opaque accessors such as getModel().d.o(). The surrounding code now uses mapsforge's LatLong and LatLongUtils and the R class. MapFileUtils.bearingBetween already takes two LatLong values. So I'll switch the class over wholesale. aimTowards, setViewAndRedraw and drawTowardsCursor move to LatLong. The map centre comes from mapViewPosition.getCenter(). Distances come from LatLongUtils.sphericalDistance. Layouts and views are looked up through R.layout and R.id, and the screen directions through R.array. The class's own coordinate pair becomes CoordinateParser.LatLonPair, and that includes the viewpoint field, setViewport, and the points stepped along the sight line.

The map activity's methods have new names as well. Centring goes through mapView.setCenter with a new LatLong. dismissGuide becomes closeControls, recenterMap becomes targetMapCentre, showSkylineProfile becomes displayTrace, and getGridZipName becomes getDemZipName. The compass reading is geoUtils.bearing, and the controller offers getLatLong() and isVisible() in place of getStartPoint() and hasStartPoint(). I still need to check that each of these exists in AMap with the meaning I'm assuming. The one I'm least sure of is that isVisible() really means "the cursor is showing", because it now decides whether the menu offers "Draw view towards cursor".

pointerDistance has a real bug. It asks for e.getPointerId(0) and e.getPointerId(1) and passes those ids to getX and getY, but those methods take a pointer index. The ids match the indexes only until a finger lifts and a new one lands. After that the code can read the wrong pointer or an index that doesn't exist. The fix is to read indexes 0 and 1 directly, and there's no need to go the other way through findPointerIndex. The Manhattan-distance return value stays as it is, because only its ratio to the starting distance matters.

The coordinate storage bug comes from plain string concatenation. setViewAndRedraw writes ""+longitude, and the saved-skyline writer writes viewpoint.lon + "\n". A value like 0.0001 comes out as "1.0E-4". When the parser reads that back, the "E" is taken as an east marker, and the viewpoint lands somewhere else. Writing the values through BigDecimal.valueOf(...).toPlainString() keeps the notation plain in both places and still preserves every digit of the double. Rounding to a fixed number of decimals would have lost precision. Changing the parser to accept exponents looked riskier, since "E" really does mean east for typed input. Direction and width are still written by concatenation. They are compass angles and are unlikely to fall that close to zero, but the same thing could apply to them.

Viewpoint mode has two gaps. enterViewpointMode makes doneButton visible, but nothing ever gives it a listener. I'll have it call redraw(). The intent is that redraw leaves viewpoint mode and shows the skyline again, and I need to confirm that redraw actually clears viewpointMode and hides the button rather than just repainting. For taps, I'll add a small entry point that AMap can call during viewpoint mode. It passes the tapped point's latitude and longitude to map.targetPoint. AMap's tap handling has to be wired to call it, and that probably belongs in AMap's own changes.

Tests should cover the following. pointerDistance should handle a two-finger event whose pointer ids are not 0 and 1. A longitude of 1.0E-4 should go through setViewAndRedraw and loadPrefs and come back as the same value, and the same round trip should hold for the save and load file format. aimTowards should still ask for 1.2 times the spherical distance in km. Pressing Done should leave viewpoint mode and redraw the skyline.